Several study-plan screens fall back to a bare -1 literal when no book id is available, and the adapter uses an Int -1 where the others use -1L. The "no valid book" id should come from one shared definition on the book model, so every screen uses the same sentinel and stays consistent if it ever changes.

In StudyPlanFragment, the fetch chain calls bm().getBook(plan?.book?.id ?: -1L), so a plan without a book ends up requesting id -1. Other places do the same. ReschedulePlanFragment and StudyPlanDayDetailFragment each pass -1L to getBook, CreateStudyPlanFragment uses -1L as the default for the BOOK_ID argument, and StudyLogEntriesAdapter passes an Int -1 to im().loadImage. Each site restates the sentinel by hand, so nothing ties them together.

I am adding a Long constant, INVALID_ID, on Book's companion and importing Book in each of these files. I am not picking a new value, so runtime behaviour should not change. The adapter's -1 becomes a Long, so I need to check that loadImage's parameter type still accepts it. The comments that mention -1 can stay as they are. A test should check that Book.INVALID_ID equals -1L, and that a plan without a book still leads to a getBook call with that id.